The FSK code is full of bare protocol numbers: start bytes written as hex or char literals, a 60-byte data-size limit, a 64-byte frame length, and a 58-byte sequential size. These repeat across the decoder, protocol, USB and BLE layers and can drift apart. They should be named in one place so every layer agrees on the same protocol values.

In the decoder, a new packet starts when the byte is 0x01 or is one of STR_FSK_MESSAGE.ACK_START_BYTES. A frame is flagged bad when packetSize is over 60. The other layers hard-code their own copies of related values: the 64-byte frame in getAsBytes and the USB write, 58 as maxSequentialSize, and char literals such as '\u008e' in the protocol switch statements. The cause is simply that no single definition exists. I'll put named constants on STR_FSK_MESSAGE, which already owns the frame layout and ACK_START_BYTES, and have each site refer to them. The alternative is a constant per class, which would keep the duplication.

Behaviour must not change. The named ID-request start byte has to equal 0x01, and the data-length limit has to stay 60 with the same strict greater-than test, so a size of exactly 60 is still accepted. The constants also have to be compile-time values, or they can't be used as case labels in the protocol switches. A test should feed the decoder frames with sizes 60 and 61, and with start byte 0x01, and check that the accept and reject results match the current behaviour.